In FupChangeListBeanIn, and in the other SOI beans, toString shows array fields such as _freeUnitServiceList as Java's default type-and-hash text instead of their elements. That makes logged beans useless for seeing what was actually sent. Array fields should print their contents.

In FupChangeListBeanIn.toString, each non-null field is appended by string concatenation. For _freeUnitServiceList this calls the array's Object.toString, which yields only the type and an identity hash. The comment above it even records this. The cause is simply that Java arrays do not override toString. I'll wrap the field in java.util.Arrays.toString, which prints the elements in brackets and calls each element's own toString. I'm using the fully qualified name so the imports stay untouched. Arrays.deepToString isn't needed here because the field is probably a one-dimensional array of beans. I'll also rewrite the comment. Fields still run together without separators, and the null guard stays.

The same pattern shows up in many beans, including UserSettingsBeanOut, BankReadBeanOut and FupChangeListBeanOut, so each of them gets the same treatment. The rest of the project still needs a search for other array fields concatenated this way. A test should populate _freeUnitServiceList with two known elements and assert that toString contains both element strings in brackets. A second test should check that a null list leaves the field out entirely.